When a task is canceled, continuations registered with an executor behave wrongly. The executor path tests whether the task succeeded instead of whether it was canceled. As a result, successful results never reach the caller's continuation, while canceled tasks get passed through. Canceled tasks should cancel the dependent task, and every other outcome should reach the continuation.

Right now TaskRunnable.run checks task.isSuccessful() and, when that is true, cancels the listener from ExecutorDispatch.getListener and returns early. The comment even says a successful task is not handed to the client. So every successful completion cancels the dependent CompletableTask and the continuation never runs, while canceled tasks go through to the client. The intended rule is the reverse: only cancellation short-circuits. I'm switching the check to isCanceled() and fixing the comment to match. The client is also typed as TaskContinuation and called through apply. I'm moving it to the Continuation interface and calling then, matching how continueWith takes a Continuation on Task.

This runs alongside the move from TaskHandle to Task in ExecutorDispatch, ListenerDispatcher and ListenerQueue, so the field and constructor here take Task as well. The WrappedException catch and the code after it probably stay as they are, but they still need a look. Tests should cover three outcomes. A success should reach the continuation, and the continuation's result should end up on the dependent task. A failure should still reach the continuation. A cancellation should cancel the dependent task without ever calling the continuation.